The virtual list skin decides between its active and greyed-out look by asking whether the list control itself is selected, when it should be asking whether the control is enabled. As a result, an enabled list that isn't "selected" paints in disabled colors: filled focus area, disabled text, filled scroll thumb, disabled-style label. A selected but disabled list looks active. The list should look normal whenever it is enabled and greyed out only when it is disabled, regardless of control selection. Per-row selection highlighting must keep working as before.

Right now the skin reads helper.isSelected() in several places and treats the answer as "is this control active". It is passed as the state flag to CenteredTextPainter.drawLabel for the empty-list label. In paintFocus it chooses between the indicator key and ThemeTokens.disabledSurface, and decides fill versus draw versus plain fill. It picks the outline paint through ForegroundPaintPicker.selectForegroundPaint. It sets fillThumb and plainFill for both scroll bar paths. In the row painter it picks item text between ThemeTokens.text and ThemeTokens.disabledForeground, picks the divider paint, and gates the track fill and overlay text colors. Every one of these is enabled-versus-disabled styling: disabledSurface and disabledForeground are what you show for an inactive control. Whether the control is selected has nothing to do with any of them.

The cause is that the control-level flag was mixed up with the meaning it is meant to carry. The fix is to ask helper.isEnabled() instead, and rename the local in paintFocus and the row painter from selected to enabled so the name says what it means. I'm not touching helper.isItemSelected(visibleRow), helper.getSelectedIndex(), or the selectedStates theme resolution. Those really are about row selection and must stay as they are. The rowSelected variable keeps its name for the same reason. Mixing the two concepts is exactly how this went wrong.

I could instead flip the meaning inside ListItemModel so isSelected reports enabled state. That would break any other caller that needs real selection and would leave a misleading name. Changing each call site in this skin is narrower and clearer. The Javadoc on paintFocus and the two inline comments in the row loop have to be reworded from selected and unselected to enabled and disabled. Otherwise the docs would describe the old, wrong rule.

Edge cases. The empty or zero-count path still paints the label, header and border, now with the enabled flag. Because isEnabled is asked afresh at each call site, each drawing path follows the control's current enabled state. In the row loop, a selected row in a disabled control still gets the selection overlay fill, because that branch depends only on rowSelected. Its text, though, falls back to itemText, which is the disabled foreground. The secondary text of an unselected row uses the muted color only when the control is enabled, and otherwise matches itemColor. The row at the selected index gets the track fill only in an enabled control. I'm keeping that combination, just keyed on the right flag now.

Nothing else in this file needs to change. The parameters of ForegroundPaintPicker.selectForegroundPaint and CenteredTextPainter.drawLabel are probably already meant as enabled flags given how they are used, but that is worth a quick check. Other skins may have the same mix-up and should be looked at separately.

Tests should build a list model that is enabled but not selected and check four things: paintFocus uses the indicator color rather than disabledSurface, item text uses ThemeTokens.text, the scroll thumb is not filled, and the track fill appears at the selected index. The opposite case, disabled but selected, should give the disabled surface, disabled foreground and filled thumb. A third case should show that a selected row in an enabled control still gets the overlay fill and overlay text color, so row selection is proven unaffected.